When several push notifications arrive before the user opens any of them, each one shows its own text in the tray. Tapping any of them, though, opens the app with the content of the latest message rather than the one tapped. Tapping an earlier notification can even do nothing. Each notification should open the app with its own payload, so users land on the message they chose.

Right now `generateNotification` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Separately it calls `notify` with `(int) System.currentTimeMillis()` as the notification id. The notification ids differ, so the entries stack up in the tray. The pending intents, however, all match each other: same target `SplashActivity`, same request code, and extras are not part of intent matching. The system therefore hands back one shared `PendingIntent` instead of a distinct one per notification. As a result the "notification" extra that the app receives probably belongs to the most recent message. With `FLAG_ONE_SHOT`, once one entry has been tapped, the others may stop working.

The fix I want is to compute one id up front, still from the current time cast to int, and use it both as the request code for `getActivity` and as the id passed to `notify`. That makes every notification and its intent unique together. I considered `FLAG_UPDATE_CURRENT`, but it would still leave a single shared intent carrying only the newest payload. Two notifications created in the same millisecond, or ids that repeat after the int truncation wraps, would still collide, but that is unlikely. A test should post two notifications with different payloads and check that each tap delivers its own extra.